When a player runs one of the plugin's commands successfully, such as /heal, /extrareload, /day or the broadcast command, the command works but the player also gets the command's usage line echoed back in chat, as if they had typed it wrong. Successful commands should show only their configured confirmation message, with no usage text, so players aren't misled.

The branches in onCommand do their work and send the configured message: reload the config, dispatch "time set day" or "weather clear" to the console, broadcast the announcement, toggle fly. Then they fall out of the branch without returning. Control probably reaches a final return false. Bukkit treats false as "wrong usage" and sends the sender the usage string from plugin.yml. That string likely begins with "/", which is the stray line players see. The cleanest fix is to return true at the end of each success branch: fly, reload, broadcast, sun, storm, rain, day, night and the others. I don't want to flip the final return to true, because real misuse, such as missing arguments, should still show usage. The no-permission branches already send the No-perms message. Whether they also return false, and so echo usage, still needs a look, but I'm leaving them alone here.

In the tests, the heal, broadcast, reload and day cases should each assert that Steve receives no message starting with "/". The existing positive assertions stay as they are. That pins down the echo without tying the tests to the exact usage text.